In the battery info screen, every view lookup casts the result of findViewById to TextView. Since the API now returns a generic type, those casts are redundant. They clutter the code and draw lint warnings. Clean them up so the screen reads like the rest of the app.

In the battery activity, onCreate looks up seven TextViews, ids text2 through text14, with explicit (TextView) casts. The sticky ACTION_BATTERY_CHANGED intent from registerReceiver is then used to fill them. The casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the declared variable, so the cast adds nothing. Dropping it leaves the behaviour and the ids unchanged. A wrong id or wrong view type still fails at runtime much as before: a missing id gives null and a NullPointerException on setText, and a mismatched type gives a ClassCastException.

I am doing the same sweep in the adapter and the other info activities so the style stays consistent. In the main activity, the exit dialog's LinearLayout lookup looks unused, so I would remove it and its import, after checking that nothing else refers to it. No new test is needed. A smoke run showing that the screen still shows level, status, health, plugged, temperature, voltage and technology is enough.